The task operations helper in the task sync adapter is hard to read. Its parameters carry placeholder names such as paramOperation, paramString and paramLong, and a local is called i. Nothing about them says that a string is a server sync id or that a long is a task row id. A maintainer wants each name to state what it holds so the delete and insert-slot helpers can be reviewed and changed safely. Behavior must stay exactly the same.

Each method in this operations class takes its arguments under placeholder names. deleteTaskInfoBySyncId binds paramString into a "sync_id=?" selection against TASKINFO_URI. deleteTaskInfoById appends paramLong to that URI. deleteTaskInfoByIdAndSyncId saves mCount in a local i, queues both deletes and returns i. addTaskInfoOperation records mTaskInfoStart from mCount before adding paramOperation. The comments already describe what happens, but the signatures don't. A reader has to trace the calls to learn that the string is a sync id and the long is a row id.

I plan a pure rename: operation, syncId, id, and index for the saved count. I considered a broader cleanup, such as folding deleteTaskInfoByIdAndSyncId into deleteTaskInfoAndSyncId or scoping the sync_id delete to the mailbox the way the parser's queryTaskIdBySyncId does. Both would change behavior, though, and the comment here says on purpose that the delete matches every mailbox. So the selection strings, URIs, order of the two deletes and returned indices all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. The parser class is getting the same treatment at the same time, for example addTaskInsert now takes index and values. That keeps the naming consistent across the adapter's inner classes.

There are no edge cases beyond making sure no rename shadows a field. mCount and mTaskInfoStart keep their names, and index is only a local. A test should pin down that deleteTaskInfoByIdAndSyncId returns the count from before its two operations are queued. It should also check that addTaskInfoOperation returns the pre-add count, and that the queued deletes target the id URI first and then the sync_id selection.